Enum classes such as HelpPhoneLocalePickerRowTapEnum build their $ENTRIES field through a helper named ComposeErrors, imported from a different, unrelated-looking package in each file. The wanted outcome is that these enums build their entries through Kotlin's standard enum-entries support. That gives one consistent source and removes the dependency on the scattered helpers.

Right now HelpPhoneLocalePickerRowTapEnum imports ComposeErrors from enumutils and fills its private static EnumEntries $ENTRIES from ComposeErrors.enumEntries(values()). Across the related enums the same field goes through a ComposeErrors class imported from many packages: enumsupport, compose, entries, support, shared, as0, enumutil. Some call enumEntries and some call entriesOf. It is unclear why error-named helpers in unrelated packages produce enum entries, and the spread makes the field fragile and hard to follow. The type is already kotlin.enums.EnumEntries, so the natural source is kotlin.enums.EnumEntriesKt.enumEntries over values(), which the standard library provides.

I am not adding yet another shared helper. Instead I point each enum straight at EnumEntriesKt. I swap the import and the call in this file and in every sibling enum that uses either spelling. Constructors, the string field and the EnumEntries import stay as they are. Afterwards I still need to search for any remaining ComposeErrors entry calls. A test should check that $ENTRIES holds every constant in declaration order, including the single ID_E81E5E25_614E here.